When several stored message records match the same lookup, the deduplication step keeps the last match but leaves the second-to-last one in place instead of flagging it deleted. With exactly two matches nothing is cleaned up at all. Every match except the returned one should be flagged.

In this lookup in DatabaseAccessor, a list with one match returns that element. With more than one match, the code calls operateMessageItem(item, 2) on earlier entries, which the surrounding comment treats as flagging them deleted, and then returns the last entry. The loop runs while i is less than list.size() - 2. That is an off-by-one: the element just before the returned one is never flagged. With two matches the loop body never runs, so the duplicate stays in the store. The fix is to bound the loop at list.size() - 1, so every index except the last one gets flagged. The returned element does not change. I also need to update the comment so it describes the new counts.

The single-match branch and the handling of an empty list stay the same. A test should cover two matches, where index 0 is flagged and index 1 is returned, and four matches, where indexes 0 to 2 are flagged and index 3 is returned. It should also check that the returned element is never passed to operateMessageItem.